The shared config field `GameConfig2.lastAngle` is badly named. It has nothing to do with an angle. The ground and road renderers use it as the horizontal length of one ground map: the distance by which a lane's meshes are offset and shifted as the camera scrolls. Anyone reading `TrackRenderer` or `RoadRenderer` is misled about what the value means and how it should be set. I'd like the field, and every comment that refers to it, to use a name that says it is the map's width. Rendering behaviour must stay exactly as it is.

Right now `TrackRenderer` places its segments at `GameConfig2.lastAngle`. When the camera passes an end of the lane, it rebuilds a segment at its own `offsetX` plus or minus twice `lastAngle`. The class comment describes two meshes of the same `GroundMap`, one at 0 and one at that value. `RoadRenderer` shifts its segments by `lastAngle` once per move. In both classes the value works purely as an x-distance, the repeat period of the ground. The name suggests an angle, so it hides that role and makes the comments, such as the worked example with 5000, 10000 and 15000, harder to trust.

I'll rename the field to `mapWidth` in `GameConfig2`, including its reset to -1 in the static block and its doc comment. Then I'll update every use and comment in `TrackRenderer` and `RoadRenderer` to match. A plain rename is the right scope. I considered adding a separate width constant and leaving `lastAngle` in place, but that would leave two names for one value and keep the misleading one alive. Since the field is public and static, other classes probably read or assign it too. I still need to search the whole project for `lastAngle`, including any code that sets it once a map is loaded, and rename those uses as well. Otherwise the build breaks.

The arithmetic must not change. `TrackRenderer` keeps the two-period jump because each lane holds two meshes. `RoadRenderer` keeps its single-period shift. The edge cases stay what they were. The config comment notes the value starts at -1 because of the static block. The `RoadRenderer` comment warns that a value of zero would make its shifting loops never end. The `TrackRenderer` loops probably have the same dependency on a positive width. I'm only carrying those comments over under the new name, not changing when or how the value is set.

A test should pin down that behaviour is identical after the rename. With a width of 5000, a track lane's meshes start at 0 and 5000. Scrolling past the right end should rebuild the first mesh at 10000 and then the second at 15000, and moving back left should reverse this. A road segment should shift by exactly one width per move.